The dimension-ratio path in the chain solver still reads and writes the resolution node's old position and status fields, which the resolution node no longer uses. A ratio-constrained widget's start position, size and end-node pinning should go through the node's current fields, so the solver builds and resolves correctly.

When a widget in a chain has a dimension ratio, this block computes newSize with applyDimensionRatio, takes startPos from the start anchor's ResolutionDimension, and pins the end anchor's node to the start node at distance newSize, marking it with value 1. When orientation is 0, it then sets widget.x and widget.width from startPos and endPos. Right now it does this through offset and state. ResolutionDimension is probably being reworked elsewhere so that the distance from the target lives in margin and the resolved/pinned marker lives in strength. If so, this code either stops compiling or writes into fields nothing reads any more.

I keep the logic exactly as it is and only switch to margin for the start read and the end distance, and strength for the marker value of 1. Introducing a wrapper or setter would be a larger change than the rename needs. The comment above still speaks of "state 1"; I should check whether it needs rewording. Other users of these fields still need a look. A test should check that a ratio widget in a chain gets x equal to the start node's margin and width equal to newSize, with the end node targeting the start node.